Several Robolectric test classes each keep their own copy of the loop that sleeps and drains the main looper until a background result shows up. The copies differ: some allow 200 rounds and others 250, and some fail loudly on timeout while others carry on silently. The wait should behave the same in every test and live in one place.

RecipeJobsTest and BarcodeJobsTest each wait with a hand-written loop: up to 200 rounds of sleeping 20 ms and idling the main looper until the adapter count or the text is non-empty. After the loop they do not check the condition, so a timeout only shows up later as a confusing failure or index error. ServerJobsTest already has a static `until(BooleanSupplier)` that runs 250 rounds and then asserts the condition. I am moving that helper into RecipeJobsTest, since the other test classes already call into that class for `resetSingletons`, rather than creating a new utility class. BarcodeJobsTest and ServerJobsTest will then call `RecipeJobsTest.until`, and ServerJobsTest drops its unused `assertTrue` and `BooleanSupplier` imports.

The combined wait uses 250 rounds, so the budget grows from the old 200. When the wait times out, the test now fails at `assertTrue` instead of running on. The condition in RecipeJobsTest becomes `getCount() > 0`, which matches the old `== 0` exit test. The earlier one-second idle stays before the wait. The tests should still pass, and a stalled HTTP call or filter should now fail right at the wait.